On the invite reward screen, a friend who has bound a phone number currently offers only the gift choice ("选礼包"). Each such friend should first give the inviter a points reward: a "领积分" button that credits 50 points once and confirms with "已领取50积分". After that, the row moves on to "选礼包". This matters because the points are part of the invite reward. The screen also lists the user's own vouchers, whose buttons look like the invite-step buttons, so the invite tests need to keep working once both appear.

The invite test currently expects a bound friend's row ("小林") to show "选礼包" right after sign-in. It also reaches the step buttons by their labels: it taps "领取" to draw the first step's voucher and "未完成" to check the 3-friend step. Both taps go through driver.tap with a label. When the user's own vouchers carry buttons alike on the same screen, a label no longer picks out one button, so the tap could hit a voucher instead of the invite step. I will reach the button through the step's own row: find the view with the step text ("邀请1位好友：5元代金券", "邀请3位好友：10元代金券"), go to its parent ViewGroup and click child 1. This assumes the step row keeps its text and its button under one parent with the button at index 1, which I need to check against the row layout. I choose this over making the labels unique, because the labels are what the user sees and should stay as they are.

For the new flow, the first test should now find "领积分" where "选礼包" used to be. It should read player01's points from the stub server state, tap "领积分", and wait for "选礼包" to replace it. It then checks the toast "已领取50积分" and that the stored points went up by exactly 50. The existing gift flow follows from there. "Once" is pinned down by the button changing to "选礼包", so it cannot be claimed again.

The second test is about reminders and one gift per friend, not points. I will mark friend "20001" as already credited by adding it to creditsDrawn on the TransEndpoints instance for player01 before sign-in. That way the row opens straight on the gift choice and the rest of that test keeps its focus. The server endpoint and the activity probably need the matching credit support, which I still have to wire up and check.